Some local variables in the search highlighting code have misleading names. The keyword highlight span is called `greySpan` but paints #66ADF7, and the footer's shortened keyword is called `toastStr` though no toast appears. The names should say what the values are, so readers aren't misled.

In the span helper, the branch that builds a `SpannableStringBuilder` from `content` creates a `ForegroundColorSpan` with #66ADF7. It applies that span from `start` to `start + lowerKeyword.length()`. The variable is named `greySpan`, which contradicts the colour it carries. I'll rename it `keywordSpan`, since it marks the matched keyword. A colour-based name would go stale if the colour changed. I leave the colour, bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` flag exactly as they are. The `SpannableString` branch above is also untouched.

The same cleanup belongs in the search-all fragment's footer. There `toastStr` holds the keyword, cut to 5 characters plus "..." when it is longer than 5, so it becomes `shortKeyword`. The `onMoreClick` parameter `item` becomes `searchStr`. That handler's body probably doesn't read the parameter, but I should confirm it before renaming. All of this is renaming only, so no behaviour changes. A highlight test checking the span range and colour should pass unchanged.